The category picker dialog, like the other picker and confirmation dialogs, crashes when the app is recreated while it is open, for example on rotation or after process death. The fragment manager tries to rebuild it without its categories and callback. Recreation should never crash, and a restored dialog that has nowhere to send a tapped category should simply close.

Today CategoryNameDialogFragment takes its categories list and a non-null CategoryNameCallback through the constructor only. When the host is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were rebuilt, the callback reference could not be recovered, because it lives in the old host. The same pattern exists in the gender, view-mode, share and back-confirmation dialogs, so I am giving them all the same treatment.

I will give both parameters defaults, an empty ArrayList and a null callback, so a no-argument constructor exists. In onCreate, a null callback means this is a restored copy, and I dismiss it at once. Every tap handler calls the callback with the safe-call operator. A sturdier fix would pass data through arguments and deliver results through the fragment result API or a shared view model. That touches every caller, though, and closing an orphaned picker is acceptable here.

One edge case is that dismissing inside onCreate must not crash before the dialog is shown. A test should recreate the host with the dialog open and check two things: there is no crash, and the dialog is gone.